In the JavaScript bridge callback that records playback progress to watch history, the percent and type values are turned into strings in a roundabout, hard-to-read way. Clean up these int-to-string conversions so the code is easier to read and maintain. The stored history values must stay exactly the same.

Inside getPlayTime, both branches build strings by creating a StringBuilder, appending one int, calling toString() and then trim(). A string made from an int never has leading or trailing whitespace, so the trim() does nothing. The builder is noise. String.valueOf gives the same result directly, so I'm using it for percent and for the type taken from DataFromJs.mType in both the video branch (mType == 3) and the non-video branch. The other branch already uses Integer.toString for currentTime and sumTime. Either idiom would do, but String.valueOf reads cleanly for the int cast.

In the percent calculation, I can drop the second (double) cast. One double operand already forces floating-point division, so the value does not change. If sumTime is 0, the division gives NaN or infinity, and the (int) cast turns that into 0 or Integer.MAX_VALUE, as it does now. The existing sumTime > 0 check still controls what happens next, and I'm not changing that. A test should confirm that percent and type strings come out identical for typical values, including the case where currentTime equals sumTime.